In the group chat screen, the flag that tracks whether a message load is a pull-down fetch of older history is called `isSearching`. The name suggests a search filter, which misleads anyone reading the scroll and refresh-spinner logic. It should be renamed so the code plainly says it means "loading older messages". Behaviour must stay exactly the same.

In `requestMessages`, the boolean is set to true only when a non-empty cursor cid is passed. Its comment says it is false on the first load, while `lastSxbCid` is still null, and after the filter is switched off. Later, when results arrive and `adapter.notifyDataSetChanged()` has run, the same flag decides whether to call `scrollToBottom(data.size())` and `recyclerView.refreshComplete()`, which keeps the view near the prepended rows and ends the pull-to-refresh spinner. The field's own trailing comment already describes it as "whether this is a pull-down load of earlier messages". So the name `isSearching` is the only misleading part, and next to a filter feature it invites confusion. I'm renaming it to `loadingOlder`, which matches both the comment and how it is used.

This is a pure rename. The field declaration, the assignment in `requestMessages`, the comment that names it, and the check in the result handler all change together. The assignment expression and the condition stay identical. I still need to search the rest of the class for any other reference to `isSearching` so nothing is left behind. No test should change behaviour. A check that first load skips `refreshComplete` and a cursor load calls it would pin this down.